When a route begins at the stairs, its first step is a floor change. A user standing right at that start point gets "outside route" instead of progress on the floor-change step. Someone standing at the start of a floor change on their floor should count as on the route.

The closest-step search in NavigationManager skips every step where isFloorChange() is true, as well as steps whose from-point is on another floor. A route from the stairs therefore has no walking step on the user's floor near the user. bestGap stays large, and the listener hears onUserOutsideRoute even though the user is exactly where the route starts. I don't want to add a separate check just for floor changes. Instead I keep floor-change steps in the loop when their from-point is on the user's floor, and treat each one as a degenerate segment by setting b to a. Then the gap is just the distance to the stair start. The projection with length2 of zero needs a look to confirm it doesn't divide by zero. It probably already handles zero-length segments, but I should check.

The class Javadoc's OUTSIDE_METRES definition has to name floor-change start points as well. The floor filter still uses getFrom, so the other end of a stair step on a different floor doesn't count as being on the route. The test should extend the directions test with a route from at("11", 120, 60) to poi-room-12 and reuse the same listener. A location at that point should report step 0 CHANGE_FLOOR with the remaining distance, not "outside".